The SMS login path has two gaps in its coverage. First, choosing a club from the club field on the login form should just fill the field. It should not log anyone in or close the form. Second, once the resend countdown on the SMS code screen has run out, a new SMS should still be on offer even if that screen is recreated afterwards, for example when the device turns. Otherwise a user on a rotated phone could be stuck waiting for a code with no way to ask for another. Both behaviours need to be pinned by a test.

The test logInBySmsAfterAWrongCode opens the home screen and then the login form. It requests an SMS code for 9001234567, enters 000000, and waits for the field to turn the palette's warning colour. Then it types the real code into the same code screen and waits for login. It never touches the club field. It never lets the resend countdown expire, and it never recreates an activity, so a state bug on rotation would go unnoticed.

I'll extend this existing test rather than write a new one, because the wrong-code flow is already the natural place where a user lingers long enough for the countdown to end. Before requesting the code, I choose "Sample Gym South" on authClubField with forResult and assert the form is not finishing. After the wrong code, I advance the main looper by two minutes. That is probably longer than the countdown, though I should confirm its actual length. Then I recreate the code screen. The harness needs a recreate helper that swaps the activity's controller for the recreated one, so the later steps keep working against the live instance.

On the new instance, the test asserts that confirmSmsResendButton is enabled. That is the key check: an activity that restarts its countdown from saved state, or restores the button as disabled, would fail here. The correct code is then typed into the recreated screen, not the old one, and the test still ends logged in. That shows the login result flows back to the form after recreation.